In the app pager, every page draws its app image fully opaque, including the pages next to the one currently shown. As a result, neighbouring artwork shows through at full strength beside the current app. The image on a page that is not the current one should be faded out, and the current page's image should stay fully visible. That way only the selected app's artwork stands out while the user pages through the list.

Right now `AppItemRenderer` emits the page's `Image` with no modifier at all. It never consults the `PageStateImpl` it is given when it decides how that image looks, so page 0 and page 1 render identically. I want the image's opacity to depend on how far the rendered page is from the current page. The cleanest way is a graphics layer on the image, with its alpha computed from the page index and the page state. The alternative is reworking the surrounding boxes, which would also fade the text and the button, and those should stay readable. On the current page the alpha is 1, the default, so the layer dumps as a bare `graphicsLayer()`. A page one step away ends up at alpha 0.0. I'll probably clamp the value so pages further away, and any fractional offset during a swipe, never go below 0 or above 1.

The existing page test's dump string needs updating, because the image now carries `graphicsLayer()`. A new test should build a renderer over two apps with the page state at 0, render page 1, and assert that the dump contains an image with `graphicsLayer(alpha=0.0)`. That pins the hidden neighbour, though not the current page.